In the work-times screen, the start and end times read from the two year fields are held in local variables named `birth` and `birth2`. The names suggest a birth date and make it easy to pass the wrong value to `setStarttime` or `setEndtime`. The variables should be named for what they hold, with behaviour unchanged.

When save is tapped, the click handler disables `btn_save`. It reads `txt_startyear` into `birth` and `txt_endyear` into `birth2`. Then, in a pool task, it writes them into `WorkexperiActivity.undergoObj` through `setStarttime` and `setEndtime`. If that object is null, it first creates a new `UndergoObj`. The pairing is correct today: `birth` goes to start and `birth2` goes to end in both branches. In the else branch, though, the end time is set before the start time. With names like `birth2`, a reader has to trace back to see which field each value came from, and a later edit could swap them without anyone noticing. The names probably come from a date-picker snippet used elsewhere.

I'm renaming them to `starttime` and `endtime` so they match the setters they feed. They stay final because the anonymous runnable captures them. This is a pure rename: the order of setter calls, the null check and the empty catch all stay as they are. There is no other logic change, and nothing outside this method refers to these locals. A test would save with distinct start and end values and check that the start time and end time are stored the right way round, both when `undergoObj` already exists and when it is null.